A kept-for-later ad sent from the pending-ads screen should upload its media in numbered order (N.png, N.mp4), then go on to billing, the same way an ad does from the photo screen. Today the pending screen takes files in whatever order the folder listing returns. A silver-plan ad with a picture and a video needs a test on the pending screen. That test must answer the purchase screen, and today only the publishing tests can do that.

In FrmAnuncioPublicacaoTest, a private respondeCompra waits for the last intent-sender request on the fixed `foto` activity. It reads the saved intent behind the RoboIntentSender's pending intent, delivers it through callOnActivityResult with RESULT_OK, and idles the main looper. A FrmAnunciosPendentesTest case that opens the pending screen and taps send would hit the same purchase step on a different activity (`pendentes`), and a private helper tied to `foto` cannot serve it. Copying the helper into a second test class would duplicate fragile Robolectric plumbing. So I move it into the shared TesteAnuncio base as a protected static method that takes the Activity. The publishing tests then call it with `foto`, the new pending test calls it with `pendentes`, and the RoboIntentSender import moves along with it.

The production fix is in FrmAnunciosPendentes. I sort the folder listing by name length, then natural order, so 10.png comes after 9.mp4 and not between 1 and 2. guardaParaDepois no longer adds the gallery picture itself. The existing pending tests now add their own single photo, and the new test adds a picture and a 9000 video before waiting for two adapter items. The new test should check that the pending screen reaches billing and shows msg_impossivel_concluir_compra on an unpaid answer. It should also check that the ad stays pending.